The translate tool needs to draw a slightly enlarged box around the selected item. The item's bounds are in its own local coordinates, so the box has to be placed by the item's transform to sit where the item actually appears. Cuboid has no way to build a box shape from such an extent and a transform.

Cuboid.fromBox already turns a Box2 into a Cuboid and returns null when the box isn't valid. It takes a DataSource for document info, which a transient tool shape doesn't need, so I can pass null. What it lacks is placement: the extent is in the shape's own space, and the selection's matrix has to carry it into the parent space. I'll add a static fromExtent(Box2, geom.Matrix4) that calls fromBox. When both the cuboid and the transform are non-null, it copies the transform and, if the cuboid already has its own matrix, multiplies that in afterwards, so the box's local offset is applied before the item's placement. Then it sets the result with setTransform. Copying matters because otherwise the caller's matrix would be changed in place.

A null extent should give null, and a null transform should leave the plain box. Tests should cover an invalid box, a null transform, and a translated transform combined with a box whose matrix is not the identity. TranslateTool now calls this with item.getMatrix(), and its other type changes probably still need a look.